When a show comes back as a single "view all" entry, it is meant to be split into one group per season. Right now that split either does not happen or groups episodes wrongly, because the marker and season values no longer sit where the code looks for them. Episodes should be grouped under "Season N" headings again.

At present the splitting logic treats a lone result as the "view all" root only when its id string is "-1". It then walks the root's sub-items and starts a new "Season %s" parent each time the description of consecutive items changes. As I understand it, the data now carries the "-1" marker in the root's description and the season number in each episode's series name. So the id check probably never matches, and the description no longer holds the season. I'll check the root on getDescription() and group on getSeriesName(). Each generated parent keeps storing the season in its own description and name, as before.

The grouping is still purely consecutive. Seasons 1,1,2,1 give three parents, so sorting upstream still matters, and the comment should describe seasons rather than descriptions. The code that fills these fields probably changed alongside this, and that needs a look. A test should feed a single root whose description is "-1", with episodes whose series names are 1,1,2. It should assert two season parents with the right names. It should also confirm that a root whose id is "-1" but whose description is not "-1" is left unsplit.